In the EJB assembler's message-driven bean panel, text typed into the message selector field is never written back to the bean descriptor, so edits are silently lost. The selector should be saved to the bean once the user leaves the field, as other bean fields are.

Right now the panel fills messageSelectorField from bean.getMessageSelector() and adds it to the layout, but nothing ever reads the field again. The durable checkbox has ItemListener handling, but the selector text has no listener at all, so MessageDrivenBeanDescriptor keeps its old value whatever the user types. The comment I plan to add says BeanPanel handles the other fields on focus loss. Since this class calls super.focusLost, BeanPanel probably already implements a FocusListener with a focusLost method. That is worth confirming before relying on it.

Following the same pattern keeps this panel consistent. I override focusLost, check whether the event source is messageSelectorField, and if so call bean.setMessageSelector with the field's text. Any other source goes to super.focusLost so the base fields keep working. I also register this as a focus listener on the selector field during initComponents. A document listener would save on every keystroke, but that would break with how the rest of the panel behaves. The drawback is that a value typed without ever leaving the field is not saved. A test should type a selector, move focus away, and check that the descriptor holds the new text. It should also check that the base-class fields still update.